The sync adapter that uploads deliveries, location updates and event updates has built up dead code and unclear names. It declares constants nobody reads, creates a throwaway SyncResult, builds a JSONArray and reads an IsSignatureImage column without ever using either, and keeps an unused import. Local names like URL, URL2 and bsOut give no hint of their purpose. We want the class cleaned up so lint stops warning about unused members and a reader can follow the three upload sections easily. The HTTP requests and JSON payloads it sends must stay exactly the same.

The upload path in onPerformSync goes through uploadDeliveries. That method builds one HttpPost per endpoint: DeliverOrderV2, then LocationUpdate, then EventUpdate. Each post gets auth headers that depend on Global.UserType, and the method streams blob images or JSON bodies built with JSONStringer. Along the way it leaves several things behind that do nothing. AUTHORITY and PREFIX are declared at class level but never read. A bare `new SyncResult()` is built and thrown away; the framework already passes a real syncResult in. In the location section a JSONArray named updates is created and never filled or sent, because the payload is built entirely through the JSONStringer. In the image loop isSignImage is read from the cursor and then ignored.

None of this changes behaviour, but it produces unused-symbol warnings and misleads readers. A JSONArray next to a JSONStringer suggests two competing payload builders. A signature-image flag being read suggests signatures are treated differently when they are not. The names add to the confusion. URL is an upper-case local that looks like a constant and shadows nothing useful. URL2 is reused for two different endpoints. bsOut is a ByteArrayInputStream whose name suggests an output stream.

My plan is to delete the unused members and locals and drop the JSONArray import once nothing references it. I will rename URL to url, URL2 to updateUrl, and bsOut to imageStream. I keep updateUrl as one variable that is reassigned for the EventUpdate section, just as URL2 was. Splitting it into one variable per endpoint, or pulling the three near-identical header blocks into a helper, would be the bigger refactor that the repeated code invites. I am deliberately leaving that out. The goal here is a behaviour-neutral cleanup, and merging the auth blocks would mix a real restructuring into a rename, which makes review harder.

A few things need care. Deleting the getString on IsSignatureImage must not change cursor traversal; it is a plain column read with no side effects, so the do/while over cursor2 and the `continue` on a null blob behave as before. I also keep the imageStream.close() after addPart, in the same order, so how the body reads the stream does not change. The SyncResult removal is safe because the discarded object was never passed anywhere. Before I delete AUTHORITY and PREFIX I do not need to check the rest of the project for references to them. They are private, so the compiler will catch any use inside this class.

The same kind of tidy-up fits in the neighbouring code. SyncData has the same dead JSONArray, isSignImage and hrassetid locals, a cryptic cursor name c_, and a hard-coded "UserToken" key that should use the shared Global.USER_TOKEN_KEY. MicroTransportTabHandler switches on bare integers 7, 11, 12, 15 and 19 that are really MTContentProvider URI-matcher codes. It also passes table names as string literals, and its parameter names tabName and method are misleading. In MTContentProvider, EVENT_UPDATES_UPDATES should become EVENT_UPDATES, and the UriMatcher should be built with UriMatcher.NO_MATCH instead of -1. Any other use of the old constant name needs a look once it is renamed.

Since this is meant to be a pure cleanup, tests should pin down that nothing observable changes. For each of the three endpoints the request URL and headers should match for both user types. The multipart body should still contain one part per non-null UploadBlob row, with rows whose blob is null skipped. The locationUpdates JSON should keep the same keys and date format. For the tab handler, a check that each named constant resolves to the old integer would confirm the switch still sends responses to the same branches.